The bit-walking code in View_2's callEvent, and in the helper that counts set bits in a binary string, uses names that say nothing: counter, counter1, parka, end. In callEvent it is hard to tell which counter is the character position in the binary string and which is the power of two used as the lookup key. It is also unclear that the looked-up value is a capability name. This makes the code slow to read and easy to break. I want the names to describe what each variable holds. Behaviour, output and tree contents must stay exactly the same.

In callEvent, the decimal input is turned into a binary string with Long.toBinaryString, and that string is walked from the last character toward index 0. One variable, counter, indexes into the character array. A second, counter1, starts at zero and goes up in step, and it is the exponent in Math.pow(2, …). For each '1' bit, a ParsTheXML instance named parka is asked gimme(index, power). The result, called end, becomes a tree leaf or gets appended to the HTML capability text. The bit-counting helper further down uses the same walk but names its index counter1, which clashes with the other method, where counter1 means the exponent.

The fix is a pure rename. counter becomes bitPos because it is a position in the string. counter1 becomes exponent because it is the power of two. parka becomes parser. end becomes capabilityName, since it feeds the capability tree and the HTML capability text. In the counting helper, counter1 becomes bitPos so the same name means the same thing in both methods. I could restructure the loop, for example by reading bits straight from the long or by using Long.bitCount in the helper. That would change behaviour at the edges: an empty string, or the empty catch in callEvent swallowing parse failures. I won't mix a refactor into a readability change.

The edge cases stay as they are. The do/while still runs at least once, so an empty binary string still throws on index -1 and is still caught. Negative inputs still give a 64-character two's-complement string. The loop still stops when bitPos reaches -1. The comment requiring callers to call this before advancing index still holds, because the field index is untouched. The names are all local, so nothing outside these two methods changes.

Verification is that a known input such as "6" still yields leaves for keys "2" and "4" and that capabilityCount goes up by the same amount. The counting helper should still return the number of '1' characters. The code should compile with no stray references to the old names.